Tests that start the launcher activity through the test runner helper leave each activity alive once they finish. In the same Robolectric run, a later test's events can reach pages from an earlier test, and assertions become unreliable. Each launcher start should stand alone, with the earlier one closed first.

Today `startLauncher` resolves the launcher activity from the manifest's MAIN/LAUNCHER intent. It builds a controller with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is a local, so nothing ever closes the activity. Within one process, pages from an earlier test can still be registered for broadcasts or other events and react to what a later test does. With more tests now clicking through to other screens and checking started intents, that stray behaviour is more likely to interfere.

I'll keep the last controller in a static field. At the start of `startLauncher`, I'll call `close()` on it if one exists, then assign the new controller and return `setup().get()` as before. This is simpler than asking every test to add teardown. The first call finds null and skips the close. Activities that tests build directly with Robolectric are not tracked this way. A test could start the launcher twice and check that the first activity is destroyed.